The exit dialog's confirm button calls a presenter handler named onMoreClick. That name doesn't say what the button does, which is confirm leaving. The handler and everything that refers to it should be named for the confirm action, so the dialog's wiring can be read at a glance.

In this binding, cancel and close share backListener, which calls onBackClick. The confirm button gets moreListener. Its MoreClickListener.onClick forwards to actions.onMoreClick, and HomeBottomPresenter answers that by calling navigator.onDisable and leaving. The comments here and in the presenter's class doc talk about "more", which fits nothing on the dialog. The fix is to rename the presenter method to onConfirmClick and point MoreClickListener.onClick and the comments at it. I'll keep the listener class and field names as they are, so the change stays small. The login binding gets the same kind of cleanup: its onNavigateClick handler becomes onMobileLoginClick, named for mobileLoginLayout.

Because the presenter method is being renamed, every caller has to change with it. That probably includes a layout expression or another binding that still refers to onMoreClick, and I need to search for those. A test should check two things. Confirm should still trigger onDisable, while cancel and close still trigger onEnable. And a null presenter should still produce no listener.